The shared field on curved complication items that holds the action run when a complication is tapped is called `listener`, even though it is set through `setTapAction` and is never a listener. Rename it after what it holds so the tap path reads consistently.

`CurvedComplicationItem` exposes a public `listener` field holding a `ContextAction`. `EdgeComplicationCurvedTextItem.setTapAction` stores into it, and the tap handlers in that class, `EdgeRangedValueItem` and `EdgeRangedDashValueItem` run it after any intent launch. I am renaming the field to `tapAction` and updating every read and write, plus the comments that say "intent and listener". `EdgeRangedValueItem.setIcon` also writes the field. Its purpose is unclear to me, so I only rename there and change no behaviour. Other subclasses may touch the field too, and I still need to check them.

In this class, `setTapAction` is fed a lambda that captures a local also named `tapAction`, pulled from `data.tapAction`. Once the inherited field takes that name, the local would shadow it. The code would still compile, but a reader could easily take it for the field. I am renaming the local to `pendingIntent` instead of qualifying the field with `this`. A test should check that tapping still calls `send()` on the complication's `PendingIntent`, that null data or a null `tapAction` leaves no action set, and that a `CanceledException` is logged rather than thrown.